The activity classes use inconsistent, unclear names. Some spell out the Retrofit callback type in full at each call site instead of importing it. Others use leftover names such as a leading-underscore local for the offer share intent. Rename and tidy these so the code reads consistently across activities, with no change in behaviour.

In the offer details activity, the share action builds its intent into a local called _shareIntent. The leading underscore fits neither Java naming nor the rest of the class. The redeem call enqueues a new retrofit2.Callback<ResponseBody> written out in full, while Call and Response are already imported from retrofit2. The social feed, reward award and notifications activities have the same fully qualified callback. They also carry other loose names: mAdapterView for a field that holds an adapter, ALJsonString, profileImage for an icon URL, gsonBuilder for a plain Gson, and a local "mode" that actually holds the module's API parameters.

I'll import retrofit2.Callback next to Call and Response and use the short form everywhere. Before relying on the short name, I need to check that no other Callback type is imported or declared in these classes. In this file I'll also rename _shareIntent to shareIntent. The sibling activities get the matching renames in the same pass, so the classes stay aligned. Nothing here changes behaviour: the share title "Offer", the message, the oid fallback and the request callbacks all stay the same. A normal build plus the existing flows, sharing an offer and redeeming one, should confirm nothing moved.